When the SSO config turns on the inner secure setting, the config-based requestRemote in SSOClientUtil still contacts the SSO server over plain HTTP. It should use HTTPS whenever that setting is enabled, so that server-to-server SSO calls actually follow the configuration.

The requestRemote overload that takes an SSOConfig only passes the server, port, path and parameters on to the lower-level requestRemote. It never reads ssoConfig.isInnerSecureEnable(), so the scheme can't follow the setting. The lower-level call probably defaults to plain HTTP. There seems to be an overload that takes a secure flag, so the simplest fix is to pass isInnerSecureEnable() through to it. I'd rather do that than build the URL in the config method, because the scheme logic stays in one place. I still need to check that this overload exists and that its argument order matches.

For the test, I set innerSecure to "true" on the singleton SSOConfig and call requestRemote with no server running, so it has to fail. I expect the RequestException message to start with "https://localhost:8081/", which assumes the default config points there. Because the config is a shared singleton, I reset innerSecure to "false" in a finally block so other tests aren't affected.